Several callers no longer compile because members they use, such as the activity's messageId, bundle, textTitle and people, plus DHApplication.instance and getAuthInterface(), are probably now declared nullable. The build has to compile again without changing what the screens do: the same toolbar titles, the same result extras, and the same mention handling.

These callback and activity classes dereference the members directly: activity.messageId.toInt(), activity.textTitle.setText(...), activity.bundle.getSerializable(...). They probably relied on those members being non-null or platform-typed. Now that the members are probably nullable, each call fails type checking. I plan to assert non-null with !! at each use. A safe call would silently skip setText, or hand putExtra an Int? instead of an Int, which changes behaviour. The assertion keeps the current fail-fast semantics, so a null still surfaces as an exception at the point of use.

There are two edge cases. For messageId, a null now throws an NPE before toInt, which can already throw NumberFormatException for a non-decimal string. For mentionedMembers, the bundle!! sits inside the existing try, so a null bundle is caught and falls back to an empty ArrayList, the same as a failed cast. The same edit is needed in CreateTopicMessageCallback, CreateTopicMessageActivity, every BaseMVCActivity subclass's setToolbar, and other methods of MySharingActivity and LoginActivity. A test should pin down that the result intent still carries messageId as an Int, and that a missing bundle yields an empty mention list.